The play field and the move chooser still reach into the game object through member names that no longer describe what those members do. Calls meant to play a sound effect, land a piece, open the pause menu or read the level go through names like handleCommand, onLanded, pause and layers. This makes the code hard to follow. The game object's members are being renamed to say what they do, and both classes have to keep compiling and behave exactly as they do now.

Today PlayField.bind pulls its renderer, view and state from game.screen, game.boardView and game.gameState. Elsewhere it calls game.screens.handleCommand with 1 on landing and 3 in the drop-timing path, game.onLanded after a landing and on gameOver during a soft drop, game.pause for input case 7, and game.setLowWarning(false) from notifyLow. It reads renderer.midlet.layers when filling layers, and returns game.running at the end of the wait loop. MoveChooser.bind reads game.playField and game.gameState. The game object's members are getting names that match their real roles: canvas, board, state, sound.playEffect, landPiece, showPauseMenu, advanceLayer, controller, keyBuffered, and level on the midlet. So every reference here has to move to the new name.

I keep this a pure rename. Every argument, condition and call order stays the same, including the effect numbers, the false passed from notifyLow and the gameOver check. I won't add compatibility aliases on the game object, since those would keep the misleading names around. A few renames carry meaning, such as running becoming keyBuffered and setLowWarning becoming advanceLayer. The comment in notifyLow still talks about the warning, so it probably needs a look. I also need to confirm the new members have the same types and semantics these call sites expect. Other classes that touch these members probably need the same treatment. A test should check that landing, soft-drop game over, pause and hard drop still trigger the same effects and transitions as before.